The partition entity constraints import wizard does not build cleanly against the object picker panels. It reads the schema, table and constraint selections from those pages and stores them as lists of schema names, Table objects and constraint names, but the picker's selection accessor hands back a list of unknown element type. Those assignments are probably rejected by the compiler. The wizard needs to compile again with its behaviour unchanged: finishing on page 0 or 1 still records only that page's selection, and finishing on page 2 still imports, as does the Thinkmap path.

The wizard pulls selections from its panels in several places. When finishing on page 0 it reads the schema picker into schemasSelected. On page 1 it reads the table picker into tableObjsSelected and derives tableNamesSelected through getTableNamesList. On page 2 it rereads all three pages and calls importConstraintsFromRefTablesTab. The non-Thinkmap branch reads a constraints picker, indexed by currentPage, into a local List<String> and loops over the names. The Thinkmap branch rereads schemas and tables and passes the tables to the PartitionTree. Every one of these reads goes through getSelectedObjects on ObjectPickerPanel.

The trouble is that accessor's declared type, List<? extends Object>. A wildcard list cannot be assigned to List<String> or List<Table> without a cast. The local `List<String> constraints` will certainly fail to compile, and the fields probably do too, depending on how they are declared. I am changing getSelectedObjects to return a raw List. That alone would let these assignments compile with unchecked warnings. I still want each call site to state its element type, so the reader sees what the wizard expects from each page.

Another option is to make the picker panels generic, or to give each subclass a typed override. That is a wider change across every picker and every wizard that uses them, which is more than I need. Adding casts at the call sites keeps the change local to this wizard. The cast to List<Table> before getTableNamesList is already written that way, so the new casts follow the same habit.

These casts are unchecked, so they do nothing at runtime. If a panel ever holds something other than the expected type, the failure moves to where the elements are used, for example the for loop over constraint names. The accessor also returns null before its page has initialized. A cast passes null through unchanged, so whatever happens with a null selection today still happens. Nothing in this wizard's control flow changes: the early returns on pages 0 and 1, the rereads on page 2, and the PartitionTree call all stay as they are. Other callers of getSelectedObjects elsewhere in the project probably need the same look, because the return type change affects all of them.

The first check is that the project compiles. Beyond that, a test should confirm that finishing on page 1 still fills tableNamesSelected from the chosen Table objects. It should also confirm that finishing on page 2 passes the current table names and constraint names through to the import, even when earlier pages were never finished.